Calling SimpleUtilities.callInNewJVM with a Method does not run that method in a fresh JVM. The child process is started with the wrong class and arguments. A static method passed this way should run in its declaring class, in a separate JVM, so code can run isolated.

Today callInNewJVM(Method) builds its arguments from m.getClass().getName(), which is always the reflection Method class, not the class that owns the method. The lower-level builder also adds the user args after -cp but before the main class name. The JVM would then take the first arg as the class to launch. So I will pass m.getDeclaringClass().getName() and move the class name ahead of the args. How SimpleUtilities' main dispatches the class and method names probably still needs a look.

The test should prove that the child actually ran the method. A public static no-arg markRun creates a marker file in java.io.tmpdir. It must be public because getMethod only finds public methods. I delete the marker first so a stale file cannot fake a pass, then assert that deleting it afterwards succeeds. I set a 30000 ms timeout in case the child hangs. The test relies on callInNewJVM draining the child's output before it returns, which is worth confirming.